There is no single step for building a notification hint dialog for a given scene, such as login. Today the dialog fragment has to be made and then have its scene set as a separate step. Callers, and tests in Java, need a one-step way to get a hint for a scene. The dialog should then show that scene's title and a working activate button.

NotificationHintDialogFragment is built with its no-arg constructor, and its ugcType then has to be set separately before showing. That is clumsy from Java and easy to forget. The dialog's look, including the title in notificationTitle and the activateTv button, probably depends on ugcType, so a dialog with no type may render the wrong style. I want a factory on the companion object that takes a NotificationUgc and returns a fragment with ugcType already set. I mark it @JvmStatic so Java tests and callers can call NotificationHintDialogFragment.newInstance(...) directly. I considered putting the scene in fragment arguments so it survives being recreated. But ugcType already exists as a property, so setting it in apply is the smaller step. Recreation still needs a look later.

The test should open MainActivity and show a LOGIN hint under the tag "hint". After waiting for the view, it should check that the title reads "开启通知" and that activateTv has a click listener. That ties scene construction to both what is shown and what the button does.